The music picker in the broadcast-task screen is tied to a media-library bean nested three levels deep (MediaLibData.Data.Data). It also has to unwrap the cached "musiclib_data" JSON through the same depth, and any missing level throws. The media-library model should instead be a list of music categories, each with a name and a list of songs. The cache and the picker should agree on that shape, so folders load and open reliably.

Right now the fragment parses the "musiclib_data" string from SPCache as MediaLibData and feeds mediaLibData!!.data!!.data!! to the folder adapter. Its two EventBus handlers, onSelectMusicFolderEvent and onMusicDataListEvent, take MediaLibData.Data.Data. The writer in CreatBroadcastTaskActivity serialises only result.data, not the whole response, so writer and reader probably disagree about the top level. The bean now becomes MediaLibData holding a mutable list of Data, where Data has a name and a children list of Parcelable Children entries. CreatBroadcastTaskActivity will cache the whole MediaLibData through getMediaLibData(), so the fragment can parse it and pass mediaLibData!!.data straight to addData. Both handlers then take MediaLibData.Data, since that is now the category type the folder adapter posts.

The adapters expose their list through getData() rather than a data property, so the clear-then-notify step before refilling the song list has to call getData().clear(). I keep that order so a previous folder's songs never stay on screen. children defaults to an empty list in the constructor, but Gson parsing the cache string does not call it, so children can still be null and the existing children!! check can still throw, and an empty folder still shows an empty list. A cache string written in the old shape may parse differently. That still needs a look, though the empty-string guard remains. A test should round-trip a MediaLibData through Gson and the cache, then check that the folder list gets every category and that selecting one shows exactly its children.